SearchCylinderViewModel declares its repository and LiveData fields in one place and assigns them in a separate init block. This is noisier than idiomatic Kotlin and out of step with the other cleanups in the app. Each field should be initialised where it is declared, with the same initial values and the same behaviour.

Right now the view model declares repository, isLoading, onMessage and cylinders without values. An init block then sets them: a new CylinderRepository, isLoading to false, onMessage to an empty string, and cylinders to an empty list. Nothing happens between those assignments, so the init block only splits each field's type from its value. The same pass is removing other leftovers elsewhere: redundant casts, unused lambda parameters, fully qualified names and an unused density variable. This file should get the same treatment.

I'll put each initializer on its declaration and delete the init block. The field order stays the same, so construction order and the starting values are unchanged, and find() keeps working against the same fields. This is purely structural, so the check is just that observers still see false, an empty string and an empty list before the first call to find().